The rendering code pulls shared types such as ScreenPoint, Tint, Delegate and the ring/edge mesh-state types from scattered packages with unclear names. These should come from one consistent set of app packages, with every call site updated, so the code builds against a single home for each type.

RibbonRenderer currently imports ScreenPoint and Tint from s1, Delegate from G1, and Edge, MeshState and Ring as nested types of Polyline. Other files use the same concepts from yet other packages (graphics, view, delegation). The shared types are being moved under app.geometry, app.mapcore and app.render, and the nested mesh-state types now live on OverlayGeometry. This file needs its imports repointed, and its usages of these types stay unchanged, because the simple names are the same. I won't add aliases or wrapper types, since that would keep the duplicates I'm trying to remove.

A second point is in the style-grouping loop. getData() no longer exposes a typed style field, only a generic item, so I cast it to Style. The existing null check still skips shapes with no item. The cast will throw if an item isn't a Style, and I'd probably need to check what else stores data there. A compile across all modules plus a rendering test that groups shapes by style should confirm nothing regressed.